Each Robolectric test class in the game's test suite (menu, lists, settings, play) repeats the same boilerplate: the runner annotation and a GameHost field that is created before each test and closed after it. This should be defined once, so every test class gets a fresh host that is reliably closed, without copying it.

Today MenuTest is annotated to run under RobolectricTestRunner, holds a GameHost field, builds it in a @Before setUp and closes it in an @After tearDown. ListsTest, SettingsTest and PlayTest carry the same block word for word. Any change to how the host is started or shut down would have to be made four times, and a new test class could easily forget the close.

I'll pull this into one abstract base class that carries the runner annotation, the host field and the before/after methods, and have MenuTest extend it. JUnit runs a superclass's @Before methods before the subclass's own and inherits @RunWith, so behaviour stays the same. The field stays package-visible so the existing test bodies keep using host unchanged. Probably the hook methods should get distinct names such as startHost and closeHost rather than setUp and tearDown, so a subclass that later adds its own setUp does not silently override them. The Before, After, RunWith and RobolectricTestRunner imports then go unused and should be removed. The other three test classes get the same treatment, and their existing tests should still pass with a host available in each.